BootActivity's launch routing is hard to read because of leftover clutter. The Intent variable has an unclear name, the Intent constructors carry redundant `(Class<?>)` casts, and the thread-name log line wraps a String in a pointless `(Object)` cast. The cleanup should leave routing, analytics setup and logging behaving exactly as they do now, so that later changes to this startup path are easier to review.

In `checkPolicyAndNavigate`, `IS_AGREED_POLICY` is read with a false default. The result picks an Intent for MainActivity or PrivacyActivity, and that Intent is stored in a variable named `intentR`. When consent is present, `initUmeng` is queued on `BackgroundExecutor`. The activity then starts and calls `finish()`. The name `intentR` tells a reader nothing, so I'll rename it to `intent`. The `(Class<?>)` casts on `MainActivity.class` and `PrivacyActivity.class` add nothing, because a class literal already fits the Intent constructor. In `initUmeng`, `getName()` already returns a String, so the `(Object)` cast before concatenation has no effect either.

I'm keeping the change to renames and cast removals. I won't reshape the ternary or merge it with the later `if (this.agreedPolicy)` block, because that would mix a behavioural edit into a cosmetic one. The same kind of cast and name cleanup is going into the other activity and link movement classes, and the WebView client drops its local logger variables. Nothing observable should change: the first launch still routes to PrivacyActivity, Umeng still initialises only after consent, and the log text stays the same. A test only needs to check routing for both preference values and that initialisation is skipped when consent is absent.